The Device constructor is badly formatted. Semicolons sit at the start of the following line, indentation is missing, one assignment leaves off `this.` while all the others use it, and a stray blank line ends the body. This makes the field defaults hard to read and to review. The constructor should be reformatted to match normal Java style, with every default value and the behaviour left exactly as they are.

Today the `Device(String uuid, String uid)` constructor sets each field to a fixed default. `primaryValue`, `secondaryValue`, `id`, `cameraChannel`, `type`, `debugMode`, `sync` and `audioFormat` start at 0. The primary, secondary and tertiary flags start false and `defaultOnFlag` starts true. `connStatus` is "", `eventNotification` is 3 and `notificationMode` is 1. `nickname`, `viewAcc` and `viewPwd` take the DEF_ constants, and `uuid` and `uid` come from the parameters. The code compiles, but the layout is chaotic: semicolons dangle at the start of lines, there is almost no indentation, the parameter list has double spaces, and `audioFormat` is assigned without `this.`.

I'll rewrite the body as one indented statement per line, each ending in its own semicolon. I'll add `this.` to `audioFormat` to match the others; there is no local named `audioFormat`, so this changes nothing. I'm not moving to field initializers or reordering the assignments, because keeping the same order lets a reader check the values one by one against the doc comment above. Nothing else needs to change. If a test exists or gets added, it should check that a new Device has `defaultOnFlag` true, the other flags false, and the listed numeric and DEF_ defaults.